The app can't be tested end to end with a song taken from the device. The fake media store can list audio rows, but nothing behind them can be opened, probed or decoded, so picking a song in the audio browser leads nowhere in tests. The preview mixing test builds its own tone file from scratch instead. I want the fake media store to offer a real, playable song with a title and artist. Then a test can pick it in the audio browser, turn it into an audio layer, and hear it in the preview and the export.

Right now the media store fake can insert audio rows: a file, a title, an album, an artist, a genre, and the "audio/mpeg" mime type. But the file it points at has no decodable content. Robolectric's extractor has no track registered for it, and no decoder for it is on the codec list. Separately, the media coordinator test builds its own one-second 48 kHz mono 1 kHz sine WAV. It registers that with `ShadowMediaExtractor`, adds a pass-through "test.raw.decoder" to `ShadowMediaCodecList` and `ShadowMediaCodec`, sets a file-descriptor transform, and hands back a plain `Uri.fromFile`. So the only playable audio in tests lives outside the media store, and the audio browser can't reach it.

Picking a song and making it a layer needs more than a media store row. The new `addAudioLayer` probes the picked URI with `probeMedia`. It refuses anything that isn't a `MediaFile` with audio, and it labels the layer with the song's title, falling back to the filename. So the song has to be readable through a content URI. The extractor must serve a track for it, the codec list must hold a decoder for "audio/raw", and the metadata retriever should probably report the title, since the label comes from the probe rather than from the row.

I'll move the tone setup into the fake as one helper. It writes the WAV into the cache directory, registers the extractor track and the retriever's title under the "RIFF" data source, adds the decoder, and inserts an "audio/x-wav" music row with title and artist. The alternative is to copy the coordinator test's code into each new test, which would spread the shadow wiring around. The coordinator test then calls the fake's install and this helper, and gets a content URI instead of a file URI.

The coordinator test no longer sets the file-descriptor transform itself. I need to check that the fake's install maps a descriptor to its first four bytes, or the "RIFF" key won't match. Every WAV added this way shares that one key, so two songs would get the same track and title. The codec is also registered again on each call, which is worth a look if a test adds two songs. The app reads the codec list only once, so the new audio layer test sits in its own class and adds the song before the editor opens.

The new test should pin down the whole path. Clicking add-audio starts the browser with request code 8. Choosing the first category and then the first song returns a result that becomes exactly one layer: type Audio, the song's URI, label "Tone", start 0, end 1000. The layer list shows "Tone", and the saved project holds the same layer. The preview's frame source gets one connection, and playing from 500 ms gives an audio level above 0.4. That fits a sine at 16000 of 32767 peak, about half volume. The coordinator test's existing tone assertions should keep passing with the media store URI.